Cancelling a Mercurius card payment whose amount has kopecks goes wrong. A payment of 120.10 RUB is not reversed with a clean 120.1 amount. Both ordinary and emergency cancellations need to send the exact amount that was paid, so the terminal matches and cancels the transaction.

Today `reverse` and `emergencyReverse` in `MercuriusProtocol` build the cancel amount with `new BigDecimal(action.getSlip().getAmount())`. The slip amount is probably a double, so that constructor keeps its full binary expansion: 120.10 becomes something like 120.0999999…, not 120.1. That long value is stored in `amount` and sent in the cancel request, and it no longer matches the payment. I go through `String.valueOf` instead, which gives the short decimal form of the double. Then I apply `stripTrailingZeros` so the amount comes out in one normalised form. Rounding to two places with `setScale` would also work, but it assumes the currency's scale. The string route simply keeps the value the slip holds.

Both methods need the same fix, since the emergency path has the same constructor. The test pays 120.10 RUB and feeds the app's answers. It then reverses the first action and checks two things. The requests must be exactly login, payment 120.10, login, cancel 120.1, and a second action must be produced.